The string serializer used by our generated serializers is still referenced through the odd `mk.StringSerializer` and its field `a`. Neighbouring serializers such as `IntSerializer`, `BooleanSerializer` and `LongSerializer` are already used as `kotlinx.serialization.internal.*` with `INSTANCE`. Please make the string serializer references consistent with those in `CouponsGradeDownloadData` and the other data classes that use it. This keeps the code readable, and it keeps it pointing at the library type it really is.

In `CouponsGradeDownloadData` the string serializer shows up in three places. `childSerializers()` puts it in a local, reuses that local for the plain string elements, and wraps it with `BuiltinSerializersKt.b` for the nullable `baseDate` at index 8. The decode loop passes it to `composite.B` for index 8. The serialize path passes it to `composite.v` when `encodeBaseDate || baseDate != null`. Every one of these uses `mk.StringSerializer.a`, while `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` in the same array already come from `kotlinx.serialization.internal`. The fix is to switch the import to `kotlinx.serialization.internal.StringSerializer` and use `INSTANCE` at each site. The other `mk` imports stay as they are, including `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, because this task only covers the string serializer.

I am swapping the reference and not adding a wrapper or alias in `mk`, because that would keep the inconsistency alive. Behaviour should not change. It is the same singleton, the element order in `childSerializers()` is untouched, and the null handling for `baseDate` stays as it is. The same swap has to happen in every class that imports the old type, for example `MetaDetail`, `NoticeText`, `UserInfo2`, `MetaTitle`, `DeliveryRequestsData` and `CommentData`. Otherwise those files will not compile once the old name is gone, and I still need to search for the remaining ones. A test should round-trip `CouponsGradeDownloadData` with `baseDate` both null and set, and check that decoded values and the encoded output are unchanged.